Several fragment and provider classes hold throwaway locals that are assigned once and then returned or stored, such as `String text`, a shadowing `val activity`, and a separately declared nullable `prefs`. This noise makes simple code harder to read. Tidy it up with no change in behavior.

In the delete-score confirmation of HighscoreDependencyChartFragment, the positive-button handler declares `val prefs: SharedPreferences?` on one line. On the next it shadows the fragment's `activity` property with a local `val activity = activity`, and only then assigns prefs from `activity?.getSharedPreferences("wg_rez", Context.MODE_PRIVATE)`. I can collapse all of that into a single inferred `val prefs = activity?...`. The safe call still yields null when the fragment has no activity, so the handling of dataType afterwards is unchanged. Once the explicit type is gone, the SharedPreferences import is unused and comes out too.

The Java providers have the same pattern: a `String text` local, or a temporary provider or fragment variable, that is returned or stored right away. I inline each one. In BlackJackFragmentProvider this leaves the BaseGlobalFragment import unused, so it also goes. Nothing here affects behavior, so compiling the project and running the existing tests is enough.